The timetable test for a small class about to start stops at the point where tapping Enter launches the UR room activity. It never checks that the room actually joins the booking's class on the class socket. A broken join, for example a wrong class code or a missing connection, would still pass. The test should go one step further: it should open the room the page started and confirm that the signed-in user ends up as a member of that class on the class socket server. The test environment setup and teardown should also cover that socket server.

Today the small-class test writes a seed with its own booking (s91, Teacher Anna, starting in 20 minutes). It calls this class's setUp, signs in the seeded user and opens the timetable from the home card. Tapping Enter is only checked with assertNotNull on ClassTestEnv.startedRoom for UrClassActivity. So the test proves an intent was fired, not that the room works. tearDown stops AppServer and clears the base URL property by hand, and it knows nothing about a class socket.

To check the join I have to actually run the room. I take the Intent returned by startedRoom and build UrClassActivity with it through Robolectric.buildActivity(...).setup(). Then I wait until ClassSocketServer reports user 100001 among the members of the expected class. The join happens asynchronously over a socket, so a single immediate assertion would be flaky. ClassTestEnv.waitFor with a BooleanSupplier is the right tool. The room has to be paused, stopped and destroyed afterwards so its socket does not leak into the later cancel step or into other tests.

The class code is the awkward part. Going by how I understand the room to build it, the code packs the class type, 4 for this kind of room, into the top byte, shifted left by 56. The room number sits beneath it, and the room number for this page comes from GlobalParams.versionCode parsed as a long. That is an unclear source for a room number, and I still need to confirm it against the room code. Still, the test should compute the code the same way the app does, so I import GlobalParams rather than hard-coding a number. I'll leave a short comment saying that the number packs under class type 4.

Because the room now talks to a socket server, this test can no longer use the local setUp, which only starts AppServer. I switch to ClassTestEnv.setUp, which probably starts both servers and sets the needed properties, and to ClassTestEnv.tearDown in the shared tearDown. Since ClassTestEnv.setUp won't install the signing interceptor that the local setUp probably did, I call LogOffRepoTest.withSignInterceptor before signInSeeded. The stubserver.seed property is still cleared in tearDown. I need to check that ClassTestEnv.tearDown is harmless for tests that started only AppServer through the local setUp, because it now runs after every test in the class.

The test should pin down three things: the started intent is enough to bring up UrClassActivity, the seeded user's id shows up in the membership of the computed class code within the wait, and the following Cancel flow still removes the booking once the room is destroyed. The existing cost and material checks stay as they are.